The command-line client can unpack files, export songs, sprites and sounds, and draw sprites, but it cannot show how a body of the sky looks once rendered. To check sky rendering I have to run the whole game. I want a `client sky` command that takes a cache directory, an output PNG, a target size, a view distance and the body's parameters (type, id, position, size, colour, optionally fixed and a light position). It should draw the body on a black background of that size and write it as a PNG. It should report clearly when the body is too small to draw or its texture or model is missing.

Today the `main` dispatch in `client` tries each known subcommand and, if none matches, prints the usage lines and exits with status 1. The `draw` command already shows the pattern I need: build a `SoftwareToolkit` of a given size, draw into it, and write its pixels with `writePng`. Nothing yet builds a `ShadowedModel`, which is the class for sky bodies, or gives it a projection and a camera. So the only way to see one is inside the running game.

I'll add a `sky` branch just before the usage text. It matches when there are 12 to 14 arguments, `args[0]` is "sky" and `args[3]` looks like WxH. The command points `Archives.models` at the cache's models directory and gives `TextureStore.instance` a store over its textures directory. It then builds the body from type, id, x, y, z, size and a hex colour. The optional `fixed` word is read only at `args[12]`. The optional `light:x,y,z` is read only from the last argument and becomes a second `ShadowedModel` of type 1. The camera sits at the origin with zero angles. `Projection.build` centres on width/2 and height/2, uses the view distance for both focal values, and takes 50.0 and 50000.0 as depth limits. I prefer this to a bespoke projection because it runs the same toolkit path the game uses.

The texture store currently throws `UnsupportedOperationException` for readiness checks. A type-0 body probably needs to ask whether a texture's pixels are present and to get them stretched to a size with a brightness exponent. So the store has to answer both questions. It treats a record as loaded when slot 2 holds an `int[]`. It samples that square array nearest-neighbour into width by height, raises each channel to the brightness power, and keeps 0 transparent while making everything else opaque. How `ShadowedModel` actually calls these still needs a look.

There are several edge cases. The type must be 0, 1 or 2, otherwise the command prints "no body of type N" and exits 1. That check comes after the bodies are constructed, so I need to confirm the constructor tolerates a bad type. If `updateAngles` returns false, the command prints "body too small to draw (radius under 8)" and returns without writing a file. That is not an error, just nothing to draw. If `isReady` fails, it names the missing texture (type 0) or model, plus the id and the cache, and exits 1. Before drawing, the command sets the clip to the full target and fills it with opaque black. It then calls `drawShadowSprite` at full alpha 255, writes the PNG, and prints radius, sprite size and both angles so the result can be checked numerically.

A test should pin down the following:
- A small known texture body produces a W by H PNG with a black border and the body centred.
- The printed radius and sprite size respond to size and view distance.
- A body whose radius comes out under 8 prints the small-body message and writes no file.
- A missing id gives the "no texture"/"no model" message with status 1, and type 3 is rejected.
- Adding `light:` changes the shading, while `fixed` at position 12 is honoured.
- A malformed size such as "64by64" still falls through to the usage text, which now lists the `sky` form.